The main screen has two crash paths around its start-up interstitial ad. A result screen may post a sticky result-ad event before the main screen starts. That event is delivered during creation, before the ad controller exists, so it hits a null. Separately, if the user leaves before the interstitial delay runs out, the delayed show also hits a null. In both cases the screen should behave quietly: show the ad when one is due, and otherwise do nothing.

In onCreate, MainActivity registers with EventBus and only later builds `interstitialAd`. Its subscribers are sticky, so a ResultAdBean posted before the activity starts is delivered during `register(this)`. At that moment the field is still null and handling the event fails. The delayed `showInterstitialAd()` reads the field when it runs. The existing comment says onDestroy may clear it, and then `loadAd` is called on null. I move the FullScreenAdController construction ahead of registration rather than deferring event delivery. That ordering is the simplest and keeps the sticky behaviour as it is. I also guard `showInterstitialAd` with a null check instead of cancelling the Handler callback, since the handler is anonymous and not kept anywhere. The comment needs to say the call now does nothing.

For tests, I keep the existing shown-ad check as a shared `shownAd()` helper. One test installs an ad place, posts the sticky bean before starting the activity, and asserts that an interstitial dialog is showing. The other sets a 3000 ms delay, destroys the activity, and idles the looper past the delay. It has no explicit assertion and passes as long as nothing throws.